Code such as the change process steps and the snapshot services needs the change objects an item takes part in. Today there is no way to ask, for a set of object ids, which Change Actions propose or realize each one, and which Change Orders and Change Requests sit above those Change Actions. We want a call that takes the ids, a set of selects and a number of levels. It should return, for each id, its change objects with their level, or an empty list when there are none. Proposed and realized items must be kept apart.

The change management utilities have no helper that starts at an affected item and walks upward. Callers who need the change context of a part have to build the expansion themselves. The structure is plain. A Change Action points to the item through Change Affected Item when the item is proposed, or through Implemented Item when it is realized. A Change Order reaches the Change Action through the Change Action relationship, and a Change Request reaches the Change Order through the Change Order relationship. So one "to-side" expansion over a relationship pattern, with the item relationship plus those two, covers every level.

I'll add two public methods, one for proposed and one for realized. Both call a single private helper that takes the item relationship. For each id, the helper runs getRelatedObjects with to=true, from=false, type "*", recurse limited to iLevels and no where clause, and maps the id to the resulting MapList. The expansion reports "level" for each result, so I don't add it to the selects myself. I copy slSelects into a new StringList, because the expansion may change the list it gets. An id with no change objects maps to an empty MapList, not to a missing key or null. I loop per id rather than doing one bulk query, because the results have to be grouped by item and the expansion works per object.

The test should build Request→Order→Action→Part with Change Affected Item and ask for 2 levels. Proposed should return the action at level "1" and the order at level "2", but not the request. Realized should be empty for that same part. ChangeAction also gains getters for realized items and Requested Change, and a test can cover those alongside.